The settings screen and several other screens configure the action bar with the bare number 22. Nobody reading it can tell which display options it turns on, and it is easy to change by mistake. The code should say plainly which options the action bar shows.

In SettingsFragment the action bar gets its custom view from drawer_main_custom, and then setDisplayOptions(22) is called. The value 22 is 16 + 4 + 2. That matches ActionBar's DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. So the bar shows the custom title view, the home area and the up affordance. I want to replace the number with those three constants OR'd together. This keeps the flag value exactly the same, so behaviour does not change. It also makes the intent readable, and it ties the value to the library's definitions rather than to a bare number.

I am not adding a shared helper or constant. Each call site names the flags inline, which is consistent and needs no new abstraction. This file needs the androidx.appcompat ActionBar import. The same bare 22 also appears in WesternToday, ReleaseNotesActivity, EventsInterruptionsActivity, both Mustangs activities and NewsArticleActivity, so I am updating those the same way. A simple check should confirm that the combined flags still equal 22. On screen, the title and up button should look as they did before.